The persistence code for FbFirstDegree calls the ORM's query and transaction builders through single-letter methods (a, b, c) whose meaning is unclear. This is hard to read and review, and probably does not line up with the library's named API. The calls should be written with the library's descriptive method names, with query results and save behaviour left exactly as they are.

Right now getAll builds a Select on FbFirstDegree.class and fetches every row as a list. getNeedToInvite adds a single SQLCondition that compares the SEND_INVITATION column to true and fetches the matching rows as a list. The nested List's save wraps itself in a SaveModelTransaction built from ProcessModelInfo with the listener attached, then passes it to TransactionManager. saveSync runs the same transaction's onExecute directly, with no listener. Each step uses an opaque name. I map them to the builder's vocabulary: from, where, queryList, Condition.column with eq, TransactionManager.getInstance with addTransaction, and ProcessModelInfo.withModels with result. I use eq rather than is for the condition's b, because that matches how the same single-letter call reads in the related model classes. I keep the where argument as an explicit SQLCondition array so the behaviour does not change.

This is a pure rename, so no logic moves and I avoid adding helpers. ChatMessage, UserNotification and FacebookFriend need the same translation, including count, orderBy, limit, Update and Delete. Other models probably do too, and that still needs a look. A test should pin down that getNeedToInvite returns only rows whose send-invitation flag is true, that getAll returns every row, that saveSync persists immediately, and that save persists the rows and invokes the listener.